The picture-confirmation screen's view model (ConfirmPicSelectorViewModel) is out of step with the rest of the app. It still refers to helper classes at old locations and calls PhotoView and RxPermissions through the unclear short names `a()` and `b()`. The project has moved on, so this class needs to build and behave as before. Debug-only stack traces, the zoomable example-contract preview and the camera permission request should all keep working.

This view model imports ToastUtil from the `util` package and checks `LogConfig.debug` before printing a caught exception's stack trace. It falls back to the private cached image copy on failure. The contract preview dialog calls `photoView.a()` to turn on zooming. The camera option asks `activity.getRxPermissions().b(...)` for CAMERA and WRITE_EXTERNAL_STORAGE. The sibling classes (AppUpdater, WelcomeActViewModel, ContactsPickerViewModel, CustomerServiceManager, LearnLoanConfirmPicViewModel and others) are being moved to `com.lorrinex.staging.utils.ToastUtil`, RxPermissions `request(...)` and PhotoView `enable()`. This class has to follow, or it probably stops compiling. I'll use `LogUtil2.debug` for the debug guard, since LogUtil2 is the logging helper another file already imports. I'll check that it exposes a `debug` flag with the same meaning.

I'm only renaming calls, not changing behaviour. The permission result is still cast to Boolean and handled the same way, and the stack trace still prints only in debug builds. I'll keep the anonymous Action1 rather than switch to a lambda as some sibling classes do, so the change stays small. Untouched files may still import the old ToastUtil path or call `a()`/`b()`, so I'll grep the project for leftovers. A check should confirm that the preview still zooms, the camera prompt still appears, and a denial is handled as before.